In the shape picker, quickly tapping a new shape and then going back to the current one within the transition delay leaves the list highlighting one shape while the board switches to the other. The board should always end up showing the shape that was tapped last.

Right now the tap handler updates the adapter highlight at once, but it only assigns `currentShapeId` inside the runnable that `postDelayed` runs after 450 ms. The `currentShapeId != id` check therefore compares against a stale value. Suppose I tap shape B and then tap back to the original shape A before that runnable fires. The second tap still sees `currentShapeId` as A, so it posts nothing. B's runnable then runs and sets the board to B, while the adapter highlights A.

I'll assign `currentShapeId = id` right at the start of the guarded block and drop the assignment from the runnable, leaving `view.setCurrentShapeId(id)` there. I'll also rewrite the comment so it describes the new behaviour. Every tap that differs from the last tap now posts its own update, and the last runnable to run matches the highlight. One side effect is that a repeated tap on the same new shape no longer posts a second runnable, which is fine. A test should tap B and then A within 450 ms, and check that the board ends on A.